The delete-profile screen has fallen out of step with the pieces it relies on. The view model now reports deletion progress as a single delete state rather than a loading flag. The header, the authorization component and the analytics client have changed their APIs, and the old event and formatting imports no longer match. The screen should compile against the current APIs and log its screen view as before. Confirming deletion should still drive the loading and progress UI. Dismissing the confirmation sheet should also be handled, and an error logger should be available to the screen.

Today the activity observes `viewModel.loading` to toggle `setLoading` on the authorize component and `viewModel.error` to call `displayError`. It sets the description through `AnalyzerMapper.map` and wires the header back button with `setOnBackClicked`. It reports the screen with `analytics.logScreen`. The confirmation bottom sheet is created per click with an inline `onConfirm` lambda that only calls `showLoading(true)`. Nothing reacts when the sheet is dismissed without confirming. These calls target APIs that have moved: the view model exposes `deleteState`, the header takes an `onBackClicked` property, the authorize component takes a `description` list, and the analytics method is `logScreenView`. The event, analytics and preference types also need to come from their current packages, aliased so the rest of the file keeps using `AnalyticsEvent`, `ShopAnalytics` and `PreferenceHandler`.

For the dialog, I want named callback objects bound to the activity, one for confirm and one for dismiss, instead of an anonymous lambda. A lambda would only cover confirm, and the dismiss path needs handling too. The existing comment about setting `onConfirm` before `show` still holds, and I set `onDismissCallback` at the same point. I still need to check what each callback does to the activity. Confirm should probably keep the loading behaviour the lambda had. Dismiss should probably leave the screen in a usable state.

For observation, one observer type handles both `deleteState` and `error`, told apart by an integer selector, 0 and 1. That is compact but opaque, so I need to confirm that `DeleteStateObserver` maps 0 to the state branch and 1 to the error branch, and that the state branch drives the authorize component's loading the way `setLoading` did. The description becomes a plain one-item list of the string resource. Whatever `AnalyzerMapper` did to the text no longer happens, and I should check it rendered the same.

I also inject an `AppLogger` as `errorLogger`. It is public, probably so the callback and observer objects can reach it through the activity. A test should pin down several things: confirming the sheet shows loading, dismissing it leaves the delete button usable, a delete state and an error each reach the authorize component, the back button still finishes the activity, and the screen event is logged once with the same four identifiers.